The dialog helper class is hard to read. The field that tracks the open dialog is named as if it belonged to a "more" menu, yet all three dialog builders share it: loop info, rename and save list. Local and parameter names such as pcmStart1, secondLength1, e1 and arg1 say nothing about what they hold. Some casts are needlessly fully qualified, and some temporaries are used once and then dropped. Please tidy the naming and these small redundancies so the code says what it does. Behaviour must stay exactly the same, including which dialog gets closed when another one opens.

Right now each of the three builders checks a static field, mLastMoreDialog, before it does anything else. The three are the loop-info dialog, getNameDialog and getSaveDialog. If that field holds a dialog that is showing, the builder dismisses it. Each builder assigns its own dialog to the field only after dialog.show(). The field therefore enforces "one of these dialogs at a time" for all three. The "More" in its name is misleading. Someone reading getSaveDialog could reasonably think it only closes some other menu. I'll rename it to mLastDialog and change every reference: the three checks and the three assignments after show(). The logic stays as it is.

The other problems are local noise. Each builder stores the layout resource in a temporary layoutId that is used exactly once, so I'll pass R.layout.layout_dialog_loop_info, layout_dialog_name and layout_dialog_save straight to View.inflate. The cast to android.widget.RelativeLayout.LayoutParams is written out in full, even though the declared type right beside it is already RelativeLayout.LayoutParams. The short form therefore resolves, and I'll use it. The cast can still throw ClassCastException if dialog_layout's parent is not a RelativeLayout. The existing comment says so, and that stays true.

In the loop-info confirm handler, the parsed values are called pcmStart1, pcmLength1, secondStart1 and secondLength1. The trailing 1 only avoids a clash with the String variables. I'll call them pcmStartValue, pcmLengthValue, secondStartValue and secondLengthValue. That keeps them distinct from pcmStartString and the others, and it says they are the parsed numbers. The long-versus-double types have to stay as they are. The comment notes that passing longs selects the PCM constructor of OggLoopInfo and passing doubles selects the seconds constructor. Changing a type would silently switch which constructor is used. The empty NumberFormatException catches stay as well. Empty or unparseable input still falls back to 0 or 0.0.

The catch variables e1 become e, and the onTouch parameter arg1 becomes event. Java forbids a catch parameter that shadows a local already in scope, so I need to check that no enclosing e exists in the onClick bodies. The sibling NumberFormatException catches are separate scopes, so they don't conflict. In onTouch the existing catch already uses e, and the parameter becomes event, so nothing collides there.

The same cleanup applies in nearby classes. In OggLoopInfo, the field type OggLoopInfo.InfoType can just be InfoType. In pcm2Second the second (double) cast on FmlPlayer.getFreq() is redundant, because pcmValue is already cast to double, so the division stays floating-point. In second2Pcm the multiplication by the double secondValue already promotes, and the (long) truncation toward zero is unchanged. In MusicAdapter and PlayListActivity there are similar single-use temporaries and numbered names. One of them is the moveTaskToBack branch: the ternary can become moveTaskToBack(false) || super.onKeyDown(...). The short-circuit keeps the same order and the same result.

Since nothing is meant to change behaviour, tests should pin the behaviour down rather than the names. Opening any of the three dialogs while another is showing should dismiss the earlier one. Confirming the loop-info dialog with an empty or non-numeric entry, such as "12a", should give zero values in the matching PCM or seconds form. pcm2Second and second2Pcm should return the same results as before, for example 1.5 seconds at 44100 giving 66150. The adapter's getItem should still return null for out-of-range positions.